The non-null parameter checks in the lambda classes go through an unclear helper, `v6.d_2.e`. That makes them hard to read and ties the code to a cryptic name. They should use the standard Kotlin runtime null-check instead. The null-check behaviour should stay the same.

In the large-files row lambda, the invoke path takes the viewModel and fileItem and calls `Objects.requireNonNull(model)`. It then checks `cleanFileItem` with `v6.d_2.e(cleanFileItem, "fileItem")` before writing the selected value and scanning the file list. The helper's name says nothing, and the same pattern shows up across many lambdas: transitions, modifiers, composable content and toggle actions. I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same parameter-name string, and adding the `kotlin.jvm.internal.Intrinsics` import.

I am keeping the call in the same place, before `getSelected().setValue(checked)`. That way the ordering comment about writing first still holds, and the failure happens at the same point. Whether `v6.d_2.e` throws exactly the same exception type still needs a look. A test should show that a null fileItem fails naming "fileItem", and that a non-null one still sets the selection and updates `allSelected`. Other callers of `v6.d_2` probably also need checking before the helper could be dropped.